Throughout the app, our SVGA image view is driven through cryptic one-letter methods like q(), u(), v(true), f() and i(). Readers can't tell that these start, stop, clear or check an animation. We want descriptive calls everywhere, including the family red packet broadcast dialog, so this code can be read and maintained.

The family red packet broadcast dialog sets an SvgaDrawable on idSvgView and then calls q() to play it. In onDestroyView it calls u() to halt playback, and that call comes before super so the binding is still reachable. The same opaque names show up in the red wallet broadcast dialog, the loading dialog, GiftView, CustomSVGAView, the adapters, RoomPkView and the loadFile2 helper. Nothing is broken. The names just hide what each call does.

The view exposes readable names: startAnimation(), stopAnimation(), stopAnimation(true), clear() and isAnimating. I'm mapping each call one-to-one onto those: q to startAnimation, u to stopAnimation, v(true) to stopAnimation(true), f to clear, and i to isAnimating. I'm not adding wrappers, and I'm updating every call site in one pass so no file is left mixing old and new names. The order inside onDestroyView stays the same. I still need to check that each new name really maps to the same old method, especially the argument in stopAnimation(true). A test would play the dialog's animation, destroy its view, and confirm playback has stopped.